In the punch-strike handling, the damage dealt to the opponent does not match the other punch handlers. It scales the wrong activity value, so hits take off the wrong amount of health. A knockout also sets a flag that the rest of the fight probably doesn't read, so it may never register. Damage and knockdown should behave the same here as in the other punch paths.

Right now both the reduced hit (a third of full damage, applied before the reach check) and the full scoring hit subtract `punchPower * (1 - punchFatigue)` from `opponentHealth`. The comments describe a base of 30 scaled by fatigue, giving 6 for a reduced hit and 18 for a full one. The other punch handlers take that base from `recoilStep`, so `punchPower` is probably the wrong field here and skews every hit. I'll swap `recoilStep` in for the base in both spots. I'll keep `punchFatigue` as the scaling term, the divide-by-three on the reduced branch, and the frame-duration and lock logic as they are. The knockout branch sets `knockedOut`, but the activity's knockdown state is `opponentKnockedDown`, so that assignment has to change as well. I'll still check whether `knockedOut` is read anywhere else before I drop it.

The edge cases stay as they are. The check is strictly `opponentHealth < 0`, so health of exactly zero still doesn't knock the opponent out. A fatigue above 1 would make the damage negative and raise health. I'm not changing that here. A test should cover three things. With `recoilStep` 30 and `punchFatigue` 0.4, the reduced hit removes 6 and the full hit removes 18. Pushing health below zero sets `opponentKnockedDown` and starts `knockoutTimer`. Landing on exactly zero does neither.